The header cache and the header drawer still depend on the old `com.sticky.header` adapter and offset-calculator types. The rest of the sticky-header code is moving to the `com.timehop.stickyheadersrecyclerview` package. These classes should build against that package too, so the module compiles against one consistent set of header types.

HeaderViewCache holds a HeaderAdapter, which it takes in its constructor, and keeps views in a LongSparseArray keyed by header id. StickyHeaderDrawer builds a HeaderOffsetCalculator and calls computeOffsets to fill a Rect with the header's offsets before clipping. Both types come from com.sticky.header, and the surrounding code is switching to the timehop package. I am retyping the adapter field and the constructor parameter as StickyRecyclerHeadersAdapter. I could wrap or adapt the old type instead, but a straight retype keeps the constructor shape and avoids a second interface. The one real call change is computeOffsets becoming DimensionCalculator.initMargins on the same outRect and header.

Whether initMargins fills outRect the same way still needs a look. The clip reads only its right value in the vertical case and its bottom value in the horizontal case. Every caller that builds a HeaderViewCache must pass the new adapter type. Probably the other adapter methods the cache calls have matching names, but I need to check them. A test should draw a header with margins in both orientations and confirm the clip rect is unchanged.